The application class will not compile because it still contains unresolved merge conflict markers from merging the i5 branch. Both sides are needed: the HEAD branch's BusPlugin setup and the i5 branch's network configuration, which restores the saved token header.

Right now MyApplication has conflict markers in two places: the imports and onCreate. The HEAD side imports BusPlugin and calls BusPlugin.init() after Utils.init(this). The i5 side imports SPStaticUtils and configures EasyConfig with an OkHttpClient and MyRequestServer. It also adds the "__requestverificationtoken" header when SPStaticUtils has a stored "token". The markers make the file invalid Java, so nothing builds. The two sides don't overlap in meaning, so I can keep both instead of choosing one.

I'll drop the markers and keep both imports. In onCreate the order will be Utils.init, then BusPlugin.init, then the EasyConfig setup and token header. Utils.init has to run first because SPStaticUtils probably depends on it. To check the result, the app should compile and launch. The event bus should still dispatch, and a stored token should show up in request headers. I should also look for leftover markers in other files from the same merge.